The full-size image viewer that opens when the company logo is tapped on the company home screen still goes through the old big-image activity. The rest of the app is moving to the gallery picture-detail viewer, and this screen should open the logo there too, so every screen shows images the same way.

Right now a tap on image_user in CompanyHomeActivity calls ViewBigImageActivity.start with organizeDetails.getMax_company_logo() and an empty title. The large logo is used on purpose, not the smaller one loaded into image_user, and that has to stay. The HR home, job details, easy-talk, resume and forum screens are all being moved to GalleryPicDetailActivity from the com.drabeto.learncenter.activity package. This screen has to follow, or the app ends up with two viewers and a class it is trying to retire.

The replacement has a start method that takes the same context, URL and title arguments as the old call, so I only swap the class and add its import. A wider refactor isn't needed. I don't touch the other cases in the switch. A test should check that tapping the avatar opens the new viewer with the max logo URL and an empty title. It should also cover what happens if organizeDetails hasn't loaded yet, which the call doesn't guard against and which probably needs a look.